The mana station's tunable statics have names that say nothing about what they do. `counter` is really the most mana pushed into the item in the active slot per tick. `ratio` is really the extra buffer-mana cost charged on each point. Several other machine tiles have the same problem. The values should carry names that describe their role, so that config wiring and the tick logic can be read and changed without guesswork.

In ManaStationTile, the tick calls the superclass tick and later checks for an active slot and the charger upgrade. It then works out a fill amount: the smallest of `counter`, the item's free mana space, and the buffer mana divided by `1 + ratio`. It adds that fill to the item and extracts `Math.round(fill * (1 + ratio))` from the buffer. The logic is fine. The names are the problem. `counter` looks like a tick counter and `ratio` could mean anything, and other tiles reuse the same vague words: PoolTile has its own `counter`, and AmaranthusTile has `speed`, `capacity` and `rate`. I'm renaming them to `fillPerOperation` and `fillFine`, which describe the per-tick cap and the per-point surcharge. I'm also updating the comment above the tick method so it uses the new names.

Behaviour must stay identical. The min/divide/round expressions keep their shape; only the identifiers change. These are public static fields, so every writer has to follow the rename, and the config loader is the likely one. I still need to check where ManaStationTile's values get assigned, and grep for any other references, so nothing breaks at compile time. The config keys stay as they are, so existing user configs keep working. A test should pin that, for a given buffer, item state and settings, the filled and extracted amounts match what they were before.